When a contact is picked from the integrated search results in BelveRoFragment, the quick contact card should open for the right contact, including contacts that come from a non-default directory. Building the lookup URI here should go through the same contact-list lookup helper used elsewhere in the contacts code, so that directory-sourced results resolve correctly.

Right now showQuickContactForLookup receives a contact id, a directory id and a lookup key, and builds the URI with ContactsUtils.getLookupUri before passing it to QuickContact.showQuickContact with an empty Rect and mode 4. The method takes the directory id as an input, so the URI has to encode it. I'm not confident the general ContactsUtils helper does that the way the contact list expects, so search results from other directories may open the wrong card or fail to resolve.

I'll switch the call to ContactListUtils.getLookupUriWithDirectory, which by its name takes the directory into account, and add its import. I'll keep the rest of showQuickContact's arguments exactly as they are. The code around the other callers still needs a look to confirm they agree on the same URI shape. A test should check that default-directory and remote-directory ids each give a URI that resolves to the expected contact.